In the asset check operation list, clearing the search keyword or deleting an item appends another page to the current list instead of refreshing it from the start. Also, an empty later page disables the submit button even though earlier pages have items. The list should refresh correctly, and the submit button should be disabled only when the list is truly empty.

Two places call loadNextPage() where a fresh list is wanted. One is the branch that resets searchKeyword to "" and clears etSearchAssetOp. The other is deleteSuccess(). Paging on from the current offset means the deleted item can stay on screen, and the unfiltered results get stacked on top of the filtered ones. Both should call reloadList() so paging restarts from the first page. I expect reloadList() to reset nextPage to startPage before it loads, but I still need to check that.

In the result handler, the empty-data branch calls showEmptyView() and then always calls updateSubmitButton(false). That is only right when the first page comes back empty. When a later page returns nothing during load more, the items already in the list can still be submitted. So I'll disable the button only when nextPage == startPage. This assumes nextPage has not been advanced yet at that point, which I need to confirm.

Tests should check three things. Clearing the search and deleting an item each restart from the first page. An empty first page disables submit. An empty later page leaves submit as it was.